The task-result callback in the payment edit flow no longer fits the task presenter's update callback, which now delivers an `ErrorEvent` that may be null. The callback should accept that event and still pass every update to the usual result handling, so payment-edit tasks keep completing their pending request.

Right now `TaskResultCallback` overrides `onTaskUpdated` with a non-null `TaskUpdatedEvent<*>`. It casts `event.data` to `SebTask?` and hands it to `ContextUtils.processResult` along with `event.error()` and the emitter. `AbstractTaskPresenter` probably now declares `onTaskUpdated` with a nullable `events.ErrorEvent` instead, so this override no longer matches. The Kotlin override has to use the same parameter type and nullability. I swap the import and change the parameter to `ErrorEvent?`.

Inside, I use safe calls, `event?.data as SebTask?` and `event?.error()`. A null event then reaches `processResult` with both arguments null, just as the comment already allows null data. I prefer this to returning early on null: an early return would leave the `SingleEmitter` never resolved. I still need to check how `processResult` treats a null result paired with a null error, so the single cannot hang or throw.

A test should cover three cases:
- an event with data reaches the emitter;
- an event with an error reaches the emitter;
- a null event goes through `processResult` with both values null.